User registration can go quiet when something fails. If the server answers with a body that cannot be parsed as expected, such as a non-success status without a proper `requestError`, or if the network error arrives with no message, the failure is only logged. The registration listener is never told. Callers wait forever for a result. Every failure should reach the listener's failure callback so the app can react.

Today the response handler reads `status` and, when it is not success, pulls `requestError`, `code` and `message` from the body. If any of these is missing, a `JSONException` is thrown into the catch, and that catch only writes to `yeslog`. The same gap exists in `onErrorResponse`: when `error.getMessage()` is null, the code logs "error_response is null" and does nothing else. In both paths `listener` is never called, which breaks the promise that a registration attempt always ends in a callback. I want both paths to call `listener.onFailed` with a `RegisterationPolicyException`, behind the same `null != listener` check used elsewhere, rather than invent a fallback code or rethrow.

For the parse failure there is no request error object, so the cause is null and the message is the logged text, "exception in getting json property:" plus the parse message. For the null-message case I pass the raw `RequestException` as the cause, with its message and localized message, even though both are probably null, so the caller still gets the original error. The constructor arities differ between the two calls. I should confirm both overloads exist on `RegisterationPolicyException`. I also need to check that nothing inside the try can throw after a callback has already fired, or a listener could hear twice. The inline comments describing the old log-only behaviour need updating.

Tests should pin down three things. A non-success body without `requestError` gives exactly one `onFailed` carrying that message prefix. A `RequestException` with a null message gives `onFailed` with the error attached. A null listener causes no crash.